The music float window's seek bar relies on a class from the ad mediation library for the task it runs after a drag ends. Music playback should not depend on an ad SDK's internals. The drag-end follow-up should come from the app's own code and still run shortly after the seek.

When the user stops dragging the RangeSeekBar, the listener calls musicController.rtcEngine.setAudioMixingPosition with position.element, the last dragged position. It then posts a t_2 on owner.handler with a 200L delay. t_2 is imported from com.applovin.impl.mediation. Its name is unclear, and it is built from info, owner, musicController, position and the code 1. Tying the player's seek flow to a class inside an ad SDK's implementation package is fragile, and I can't vouch for what it does. I'll replace it with the project's DispatchRunnable, built with owner and code 0, and drop the applovin import.

The seek has already happened before the post, so the delayed task probably doesn't need the position or the controller. Still, I need to check that DispatchRunnable with code 0 does the follow-up the window expects. I also need to check that nothing else in the file still uses t_2. The 200 ms delay stays the same.

A test should pin down three things. A drag end seeks to the last dragged position. Exactly one follow-up is posted on owner.handler after 200 ms. That follow-up runs the owner's code-0 path.